The comment API helpers can't be called with the argument names our callers use. The comments screens and the share/preview flows call getCommentsForFile, newCommentForFile, newCommentReplyForFile and commentResolvedForFile with named arguments. Those names no longer match the helpers' parameters (oAuth, cookie, message, fileResourceId, parentCommentId), so the callers fail to build. The helpers should accept exactly the names callers pass. Listing, posting, replying to and resolving comments must keep behaving as they do now, with the same token, cookie, URL and request body sent to the comments endpoint.

Each of the four suspend functions in CommentApiHandler gets the CommentsEndPointService from ApiHandler.endpointService and forwards an auth header value, a second header value that defaults to "", a URL from getUrlForComments or getUrlForComment, and, for writes, a request object. Ids always have spaces removed before use. The functions work. The trouble is the parameter names. Callers pass named arguments, and those names differ from what the functions declare. Since Kotlin binds named arguments by name, those call sites don't compile.

The callers don't use one naming scheme across all four functions. getCommentsForFile and newCommentForFile are called with directOAuthToken, externalShareCookie and resourceId, and the message is called comment. newCommentReplyForFile is called with oAuthToken, zmCSRFTokenValue, commentContent and fileId, and it keeps parentCommentId. commentResolvedForFile is called with oAuthToken, zmCSRFTokenValue and commentID. It would be neater to pick one set of names, but that would mean editing every caller and still leave two styles in the codebase. Renaming only the declarations fixes the build with the smallest change. The LabelApiHandler.getLabels parameter, oAuth, probably needs the same treatment, becoming oAuthToken to match its callers. I also need to check whether other handlers still declare oAuth where callers expect another name.

The rename must not change behaviour. Each value has to reach the same position in the service call. The second header keeps its default of "". The replace(" ", "") stripping stays on resourceId, fileId, parentCommentId and commentID. The NewCommentRequest and NewCommentReplyRequest attributes are positional (commentHTML, resourceId, and parentCommentId for replies), so the text and id must stay in that order. For the resolve call, the renamed commentID must still be what builds the single-comment URL through getUrlForComment. Positional callers are unaffected. Only named callers gain anything. The name zmCSRFTokenValue suggests the second header might be a CSRF token rather than a cookie for replies and resolves. I'll keep forwarding it to the same service parameter as now and check what the service does with it separately, not change the plumbing here.

For tests, the main guard is a compile check: each function called with the exact named arguments the callers use. A small behavioural test, using a fake endpoint service, should confirm three things. Ids with embedded spaces arrive stripped in both the URL and the request body. The default second header is an empty string. The text and ids land in the correct request attributes, with isResolved carried through for both true and false.